The map picker screen misbehaves in several ways. Every new location fix replaces the address the user already picked with the first nearby place, so the submitted address can change under them. A fix without a city or without a nearby-place list can crash the screen. Denying location permission with "don't ask again" traps the user in an endless request loop. Search results sometimes never appear when one address fails to geocode, and the geocoders created for searches are never released. The picker should keep the user's choice, survive incomplete fixes, and show results reliably.

Right now `onReceiveLocation` rebuilds `poiList` on every fix. For index 0 it marks the item selected and assigns it to `chooseCurrentBean`, whatever the user picked before. The location client keeps delivering fixes, so a user who taps a nearby place, or picks a search result into `chooseInputBean`, can see the selection jump back to the first place. Worse, `mapSubmit` prefers `chooseCurrentBean`, so the submit sends that first place instead of the search result. The existing comment on the submit handler even describes this case.

I'll work out `hasChoice` once, before the loop, from whether either bean is already set. When there is no choice, behaviour stays as it is: index 0 is preselected and becomes `chooseCurrentBean`. When there is a choice, nothing is reassigned, and `isSelect` is true only for the POI whose `id` matches `chooseCurrentBean?.mId`. That keeps the highlight on the user's pick if it is still in the new list. If the choice came from search, no list item is highlighted. I prefer this to clearing `chooseInputBean` on each fix, because that would still throw away a deliberate choice. One edge case needs a look: if the choice is an input bean and some POI has a null `id`, comparing it with a null `mId` marks that POI selected. Whether the SDK ever gives null ids probably needs checking. With this in place, the submit-handler comment should say that normally only one bean is set.

The same callback assigns `location.city` straight to `currentCity` and iterates `location.poiList` without a check. The SDK can return a fix with no city or no POI list, so I'll fall back to an empty string for the city and use a safe call on the list. The "no address" entry is still added either way.

In `onRequestPermissionsResult`, every denied result shows the toast and calls `getPermissionMethod()` again. Once the user has chosen "don't ask again", the system rejects the request right away, and the screen loops on toasts. I'll iterate with indices so each result can be matched to `permissions[i]`. I'll only ask again when `ActivityCompat.shouldShowRequestPermissionRationale` returns true. The toast still shows on every denial, and a grant still starts `mLocationClient`.

For search results, each POI is geocoded asynchronously and appended when its own callback returns. The adapter is refreshed only when the callback carries the index equal to `res.allPoi.lastIndex`. If that particular geocode fails, `getEndLatLng` is never called and nothing is shown. If it returns before the others, later entries go unrendered. Refreshing on every successful callback costs a few extra `setNewData` calls but always reflects what has arrived. Also, `getGeoCoderResult` creates a new `GeoCoder` per call and only keeps the last one in `mCoder`, so the earlier ones are never destroyed. I'll hold each instance in a local, keep assigning `mCoder` so any existing cleanup still works, and destroy the instance at the end of `onGetGeoCodeResult`, on both success and error. Whether `mCoder` is destroyed again elsewhere, for example in `onDestroy`, still needs a look, since a second destroy on an already destroyed coder should be harmless but is worth confirming.

Tests should pin down the following. A second fix after the user taps a POI leaves `chooseCurrentBean` and the highlight unchanged. After a search pick, a new fix does not override `chooseInputBean` on submit. A fix with a null city or null `poiList` does not crash. A permanently denied permission does not re-request. Search results render even when the last-index geocode fails.